The Robolectric tests each carry their own polling loop: they idle the main looper, check a condition, sleep on a real thread and give up after a fixed count. This makes them slow and inconsistent. Waiting for UI conditions should behave the same way in every test, through one shared helper.

In this test the waitUntil helper counts from 1 to 100. On each pass it idles the main looper shadow for 100 ms, checks the condition, and if the condition is false it sleeps the real thread for 50 ms. When no pass succeeds it throws AssertionError("timed out"). Other test classes have near copies of this loop. One uses repeat(200) with a 25 ms sleep, and some return a found value instead of a boolean. So the timeout, the cadence and the failure message differ from one class to the next, and the real sleeps add wall-clock time to every run.

I'll route waitUntil through the shared awaitMain helper. The block keeps idle(100) and returns condition(). awaitMain then owns the retrying and the timeout, so the Thread.sleep and the local AssertionError go away. I haven't checked awaitMain's exact limit or message, so that still needs a look. This class needs the awaitMain import. The other test classes with the same loop need the same swap, including the value-returning waitFor and settle variants. Those store the found value in a local and return it with !!. A test should check that waitUntil still fails when the condition never becomes true, and passes once looper work makes it true.